The theme repository implementation no longer fits the ThemeRepository contract or the Theme and ThemeDb models. Its method names and return types don't match the interface, which now offers observeTheme as a flow of a nullable ThemeEntity and loadTheme as a one-shot nullable lookup. Its mapping between the stored row and the Theme model also pairs fields with the wrong columns: a name ends up in an image URL, a description in another URL, and so on. Themes should round-trip through the cache with every field in its own slot, and a missing cached theme should come back as null.

Today the local resource binder's getResource reads a ThemeDb row through themeDao.getThemeByBuildingUuid and builds a Theme with named arguments that don't line up with the columns. buildingImageUrl takes it.name, buildingImageUrlWhite takes it.description, portfolioLogoUrl takes it.headerImageUrl, loadingUrl takes it.portfolioLogoUrl, homeScreenBackgroundImageUrl takes it.buildingLogoUrl, and headerBackgroundImageUrl takes it.homeHeaderImageUrl. It also sets createdBy to null. saveResource does the reverse positionally, writing buildingImageUrl, buildingImageUrlWhite, portfolioLogoUrl, buildingLogoUrl, loadingUrl and homeScreenBackgroundImageUrl into the third through eighth ThemeDb slots. The comment above the mapping admits the mismatch and warns that any reorder breaks it.

The cause is that the Theme model probably now uses the same names as the ThemeDb columns: name, description, headerImageUrl, headerImageUrlWhite, portfolioLogoUrl, buildingLogoUrl, homeHeaderImageUrl and fontHolder. The old argument names probably don't compile against it. At the same time, ThemeRepository has settled on observeTheme returning Flow<Resource<ThemeEntity?>> and loadTheme returning ThemeEntity?. This class still overrides loadTheme with the flow signature and has a loadCachedTheme, so neither override matches the interface.

I could keep the positional trick and only rename the Theme-side arguments, or shuffle the save side to compensate. I'd rather make both directions name-for-name. Theme gets name = it.name, description = it.description, and so on through buildingLogoUrl, plus homeHeaderImageUrl = it.homeHeaderImageUrl. saveResource then writes it.name, it.description, it.headerImageUrl, it.headerImageUrlWhite, it.portfolioLogoUrl and it.buildingLogoUrl in the order ThemeDb declares them. With the names matching, a column means the same thing on both sides and the positional fragility mostly goes away. The field that isn't stored becomes fontHolder = null instead of createdBy = null. The explanatory comments in getResource and loadTheme still describe the old mismatch and the createdBy literal, so they need a look as well.

For the public methods, the flow-returning one becomes observeTheme, and its Resource mapping stays as it is: it still passes status and error through and converts only the payload with toThemeEntity. The former loadCachedTheme becomes loadTheme returning ThemeEntity?. In that path the DAO result is probably nullable, so I use a safe call and return null when nothing is cached. In getResource I assert the row is present with !! before mapping. The ThemeEntity construction inside loadTheme follows the same column order as getResource, so it needs checking against the renamed fields too.

Elsewhere, callers of the old names have to move. The splash presenters take ThemeRepository by injection and probably call the old loadTheme and loadCachedTheme. They should switch to observeTheme and the nullable loadTheme. Sibling interfaces such as UtilityButtonsRepository and UpdateBlockerRepository have shifted the same way, to non-null building UUIDs and nullable payloads, so their implementations probably need matching renames in this same pass. Existing database rows were written in the old positional layout, and whether they hold the right values in the right columns is worth checking.

A test should save a Theme with a distinct value in every field, read it back through getResource, and assert each field matches, especially name, description, the header image URLs, the portfolio and building logo URLs and homeHeaderImageUrl. Another test should show that loadTheme returns null for an unknown building UUID and a populated ThemeEntity for a known one. A third should confirm that observeTheme forwards status and error unchanged and yields a null payload when the resource data is null.